The rain radar overlay keeps showing the first tiles it loads. When fresher radar data arrives, it is ignored because a rain source is already on the map. The map should swap in the newer data so users see current rain and not stale frames.

Today addRainRadarToMapStyle adds the source only if RAIN_SOURCE_ID is missing from the style, and it adds rainRasterLayer only if RAIN_RASTER_LAYER_ID is missing. That guard stops duplicates across repeated emissions, but it also means any later source, which probably points at newer tiles, is dropped once the first one is in place. The radar then stays frozen on its first load.

Mutating the existing source in place is an option, but Source objects generally can't be re-pointed cleanly. Instead, when the source already exists, I call removeRainRadarFromMapStyle first, so source and layer go together. The existing guarded adds then put back the new source and the layer. That keeps the no-duplicate property and makes sure the layer never points at a removed source. I still need to check that removeRainRadarFromMapStyle removes the layer before the source and handles a null style. A test should emit two sources and assert that the second is attached and that there is exactly one source and one layer.